The table toolbar drop-down in the XSP editor throws a NullPointerException if its menu opens before the editor has supplied a viewer through update(). The menu should still open and build without failing, as it should in the view panel's drop-down too.

In TableToolBarDropDownAction the menu-building code reads _viewer.getSelectedEditParts() and _viewer.getEditDomain().getCommandStack() right at the start, before anything checks _viewer for null. So if update() has not yet given the action a viewer, opening the menu fails immediately. The comment there openly states that assumption, but the drop-down can probably open earlier, for example after a selection is set without a viewer. ViewToolBarDropDownAction has the same early command-stack read, so I'll fix both in the same way.

I could return early when _viewer is null, but that would skip the rest of the menu and might leave it empty. Instead I'll let selectedEditParts and commandStack be null when there is no viewer. The later logic probably already checks _viewer, as the view action does with null != _viewer. I still need to check that every later use of the table action's selectedEditParts and commandStack is guarded. A test should select a view column, leave the viewer unset, and assert that getMenu returns a non-null menu.